The section fragment tests confirm that a started intent names the right activity class. They do not confirm that the activity can actually be resolved, meaning declared in the manifest. They also do not check that pages for items loaded after the first batch reach the pager once loading ends. Both gaps could hide real failures: a launch that crashes, or a section whose later items never show.

Right now the JSON explorer test and the subsection picker test in SectionFragment2Test compare the component class name of the next started intent with JsonExplorerActivity or SubsectionActivity, then read its extras. A class-name match says nothing about whether the activity resolves. If the manifest entry is missing, the assertion passes while a real device throws. I'll ask the application's package manager to resolveActivity each intent and assert that the result is non-null. That checks the manifest from the test side without adding a separate manifest test.

The load-more test ends after checking that an impression from the post-load page was reported and that canLoadMore is false. Nothing confirms that the pager shows the new pages. I'll wait until the adapter's count equals the group count plus one and the section holds 14 items. The extra page is probably a cover or trailing page; this needs a look. Then I'll fetch the view for "p12" through itemView, so a late item is actually rendered. The wait has to check both conditions, because groups and items can settle at different times. The test should pin down that the final pager count matches the groups once loading finishes.